When a player screen is closed, its MediaPlayer is never released. The native player and its audio resources stay held after the activity is destroyed, and this recurs each time a player is opened and closed. Closing the player should free its media player fully. A test should cover this.

Today onDestroy in each PlayerActivity variant cancels timerTask and timer so that no UPDATE_PROGRESS posts reach the dead activity. It then calls super.onDestroy(). The mediaPlayer field is never released, so its native resources outlive the activity. The fix is to call mediaPlayer.release() in onDestroy, next to the timer cancellation and before super.onDestroy(). It must go into every copy of PlayerActivity, because they all share this shape. One variant has its comment between timerTask.cancel() and timer.cancel(), and the release goes after timer.cancel() there as well. I put the release after the timers are cancelled so a pending tick cannot touch a released player. Calling only stop() or reset() would still keep the native instance, so release is the right call.

In the shared PlayerCase, the test opens the player, starts playback with btn_play, and drives the controller through pause, stop and destroy. It then idles the host and checks that ShadowMediaPlayer reports State.END, the state that follows release().